The Wi-Fi device-add screen no longer builds against the current shared libraries. It still relies on an HTTP request helper, a device-discovery ("sound wave") manager and a device identifier field in the app config that sibling screens have already moved away from. Each screen currently reaches for a different HTTP helper and a differently named config field. I want this screen aligned with the others: the same request helper, the same discovery API, and the same config value for the "sn" parameter. That way the app compiles again and every screen sends requests the same way.

Right now the screen imports HttpRequester from core.cloud.api.http and sends the add-device request with HttpRequester.request(addHandler, url, 2, body). It builds the body's "sn" entry from AppConfig.serialNumber. For discovery it keeps a com.welteren.gcd10000.core.wifi.WifiManager obtained through getInstance(). When the device's Wi-Fi reply arrives with an ssid and random, it calls stopShaking() on that manager. Other screens use HttpOperate2, HttpClient from two different packages, and AppConfig.apiToken or AppConfig.sn. The same concepts are scattered under many names, and the old wifi package is being replaced by a discovery package.

I'm not adding another shim. I'm moving this screen onto what the sibling screens are adopting: HttpOperate from com.welteren.core.utils, DiscoveryManager from core.discovery, and AppConfig.appKey. HttpOperate.send appears to take the same handler, URL, request type and body arguments as the old call, so the type code 2 and addHandler's response handling stay as they are. I'm keeping the field name wifiManager even though its type changes. That keeps the edit small and matches how the fragment and DeviceWifiActivity handle it. Here stop() stands in for stopShaking(). This screen only stops the discovery run and never starts one, so setPacket, setTimeoutMs and start are not used here. I should still check that stop() is harmless when nothing is running, because this screen can call it without having started a search.

The JSON key stays "sn". Only the source of its value changes, so the server contract is unchanged. I should confirm that appKey holds the value the add-device endpoint expects under "sn". The other AppConfig references in this file also need a look for stale field names, and DevicesManage.checkStatus is left alone.

A test should confirm two things. First, the add request still goes through addHandler with type 2, and its body carries "sn" taken from AppConfig.appKey along with account, did and username. Second, when a discovery reply with ssid and random comes in, discovery is stopped before lanSSID and wifiRandom are stored.